Every static getter that fetches a manager from App has to repeat the interface type in an explicit cast, for example (ITaskBobjXi31UiMgr) App.getMgrImplementationFromInterface(ITaskBobjXi31UiMgr.class). This is noisy and easy to get wrong: the cast type and the class argument can drift apart without the compiler noticing. The lookup should hand back the requested interface type directly, so callers across all plugins need no cast and mismatches show up at compile time.

Right now App.getMgrImplementationFromInterface takes a Class argument but returns something untyped, so every accessor class casts the result. That includes AppBobjXi31Ui, AppAdminUi, AppTaskDelay, CorePlugin, FtpFileApp and many more. The class literal already says what the caller wants, so the cast only repeats it. I'm tying the return type to the class argument: a type parameter T, taking Class<T> and returning T. This is better than keeping the casts and adding a helper per plugin, which would spread the same duplication around. It is also better than a typed overload next to the untyped one, which would leave two ways to do the lookup.

Once the signature changes, the casts in every getter become redundant, so I drop them everywhere, including plugins beyond the ones I'm touching first. Behaviour should stay the same. Through erasure, the compiler still puts a checkcast at each call site. So a registered implementation of the wrong type probably still fails with a ClassCastException when the getter returns. The comments that describe that failure, such as the one in getTaskBobjXi31UiMgr, stay accurate. Inside App I still need to decide between an unchecked cast and type.cast(). The second fails right at the lookup with a clearer message. A test should check two things: each getter returns the instance registered for its interface, and a mismatched registration still throws ClassCastException.